Deleting an active-filter chip on the product list or search result page fails to compile because the view model still expects the old chip type. The screen now hands it a filterselection.FilterSelection, whose fields are named differently. The handler should accept that type and keep behaving as before. A chip with a value drops that value, a chip with a range clears the range, and a chip with neither drops the whole filter.

onDeleteFilterClicked in ProductListViewModel takes a DeleteFilterData and reads filterId, selectedValueKey and selectedRange from it. The screen's imports now alias filterselection.FilterSelection as DeleteFilterData, and the content callback onFilterSelected is typed on filterselection.FilterSelection. So the view model has to take that type instead. On it the value key is optionValue and the range is rangeValue, while filterId keeps its name. I considered keeping the old name through an import alias here as well. I would rather name the real type so this file matches the callback signature.

I also want to pull chip.optionValue into a local val before the when. That way the nullable value is read once, and the smart cast to non-null carries into the ListFilter and RangeFilter branches that subtract it from filter.values. The branch order stays the same. A value key is checked first, and if the filter is missing the handler returns early. Next comes the range, which only clears the range on a RangeFilter and otherwise returns. When neither is set, the filterId is removed from the map. A test should pin each of the three paths, check that a value or range chip for an unknown filterId changes nothing and triggers no reload, and check that a range chip on a ListFilter is ignored. Other callers that build the old chip type probably still need a look.